The lottery home list crashes when the bonus history for the 14-match and Ren Jiu football pools is incomplete. For ZuCai14, the "14场中N期" count is computed before the history entries are checked, so a missing entry or a list with fewer than two entries brings the screen down. For ZuCai9, the "累计命中" hit-count text reads history entry 2 directly even when that entry is null. The screen should render normally from whatever history is available, showing zero or hiding the tag rather than crashing.

In the ZuCai14 branch, `count` is built from `item.get(0).getCount() + item.get(1).getCount()` one line before the null check on those same entries. The check therefore never protects anything: a null entry throws a NullPointerException, and a list shorter than two throws an index exception. I will start `count` at zero and compute it only inside the guarded block, extending that guard to also require `item.size() > 1` so both indexes exist. When the condition fails, `tvRecord` keeps its current fallback handling and `count` stays 0 for anything that reads it later.

The ZuCai9 branch has the same kind of problem. The `tvRecord2` tag already checks `item.get(2) != null`, but the span text further down reads `data.sfcBonusHistory.get(2).getCount()` four times with no check at all. That includes the string itself and the end index of both the size span and the bold span. I will compute a single `hits` value up front, the entry's count or 0 when the entry is null, and use it everywhere in the span code. This keeps the string and its span bounds consistent: the bold, enlarged part covers exactly the digits of `hits`, and `winningCount.length()` still marks where the gray "累计命中" part begins. Whether `data.sfcBonusHistory` and `item` are always the same list probably needs a look. Reading from one source removes the mismatch either way. I could wrap each `getCount()` call in its own ternary, but one local value is clearer and avoids span offsets that could disagree.

Tests should bind ZuCai14 with an empty list, a one-entry list and lists with null entries, and check that nothing throws and the "0次" style text renders. They should also check that valid data still produces "14场中N期" with the correct sum. For ZuCai9, bind with a null entry 2 and check that the text is "0次\n累计命中" with the bold span covering exactly one character.